Every mustang currently comes in the same bay brown, so riders have no way to tell their horse apart from anyone else's. Riders should be able to pick one of four coats (bay, black, grey or chestnut) for their horse. The mane, tail and hooves should stay dark whichever coat is chosen.

Right now Mustang's constructor adds the coat ellipses and then calls setColor with a hard-coded bay ARGB value. The override of setColor takes any raw colour and paints every ellipse in coat with it. The dark mane, tail and hoof parts are coloured once from the constant dark and are never touched afterwards. I want a fixed palette of four coats in a private static array. I'll change setColor to take an index into that array instead of a raw colour, and the constructor will call it with 0 so the default is still bay. I'm choosing an index over raw colours because a rider should only pick from the four agreed coats, not an arbitrary ARGB value.

The catch is that setColor still overrides Thing's method, but its argument now means something else. Any caller elsewhere that passes a full colour value will get an out-of-range array access, so those call sites still need a look. An index outside 0 to 3 will throw. A test should check that indices 0 to 3 map to the expected coat colours and that the dark parts keep dark.